The item-click and callback code around the legal list uses misleading parameter names. In the legal list fragment, the list position arrives as a parameter called legalType, and the listener interface calls the first argument of onItemSelected "id", even though it is a position. The implementing activity calls the same arguments resourceType and type. Other overrides nearby use placeholders like arg1 and arg0. Readers misread what these values mean. The parameters should be named for what they actually carry, with no change in behaviour.

Right now onItemClick in the legal fragment takes its third argument as legalType. It uses that value to fetch the item through getItemAtPosition, to index mLegalList after subtracting headerValueForThePosition, and to pass on as the first argument of onItemSelected. So it is the adapter position, not a LegalType. The real LegalType is the object that is fetched and cast, legalTypeObj. Having both a legalType int and a legalTypeObj nearby invites mistakes. The interface's "id" name adds to this, because AdapterView already passes a separate long id.

I'll rename the fragment's arguments to the conventional view, position and id, and rename the interface parameter to position. The activity that implements onItemSelected gets position, url and titleId. Its third value goes into DisclaimerActivity.EXTRA_TITLE, so titleId says what it holds. Java parameter names do not affect overriding or call sites, so this is purely a rename. The same cleanup fits the placeholder names in the Amex offers fragment's onItemClick and location callbacks, and writeToParcel's flags argument.

No logic changes. The header offset subtraction and the fall-back asset path stay exactly as they are. The one risk is missing an occurrence inside a body, which would fail to compile rather than misbehave. Other implementers of LegalHeadFragmentListner probably deserve a look for consistency. A test only needs to confirm that clicking a legal entry still opens the disclaimer with the same URL and title.